The reconnect service in the IM module still refers to the XMPP client library through short, unclear names: a connection type `aq`, an exception type `ar`, methods `g()`, `k()` and `a(...)`, and presence classes under `org.jivesoftware.smack.d`. The connection manager and the login and peer-request code now use the library's readable names, and the manager hands out an `XMPPConnection`, so this service no longer fits with them. It should use the same readable Smack API as that code. Reconnecting must work exactly as it does now: check, connect, log in, send available presence, and retry on failure.

`ReConnectService.connect` takes a connection, or the manager's connection when it gets null. It checks `g()` and, if that fails, calls `k()` and then `a(username, password)` with the stored `LoginConfig`. Any exception from that login call is caught and printed there, so it never reaches the retry path. It then checks `g()` again and, only if that passes, builds a `d.n` presence of type `d.p.available` and sends it through `a((d.l) presence)`. The outer catch is on `ar`, which logs "XMPP连接失败!" and clears any queued retry before scheduling a new one. From how the other code uses them, these names line up with `XMPPConnection`, `XMPPException`, `isConnected`, `connect`, `login`, `sendPacket`, `Presence`, `Presence.Type` and `Packet`. `XmppConnectionManager.getConnection` now hands back an `XMPPConnection`, so this method has to take and hold that type too.

I am only changing names here, not the control flow. The two connection checks, the inner try/catch around `login`, and the retry handling in the `XMPPException` catch all stay as they are. That includes the quirk that a failed login gets swallowed and the second connection check still runs after it. Fixing that would be a behaviour change and deserves its own decision. I keep the explicit cast to `Packet` on `sendPacket`, as `PeerRequestThread` does, so the call resolves the same way.

Other callers of the old names elsewhere in the project probably still need a look. The types have to agree across files or the build breaks. A test should pin down three things. A disconnected connection leads to `connect`, then `login` with the stored credentials, then one available presence if it is now connected. A login exception results in no retry being scheduled. An `XMPPException` from `connect` leaves exactly one queued retry message.